In the recipes list, a recycled row keeps showing the previous recipe's icon when the new recipe's icon cannot be loaded from either the assets or the file path. That makes recipes look like they have the wrong image. Rows whose icon fails to load should show a neutral placeholder.

In getView, the adapter reuses converterView whenever it is non-null. loadIconForItem tries the icon path as an asset first and, on IOException, as a file path. It only touches the ImageView when it gets a bitmap: it sets a rounded copy and then recycles the source. When both attempts give null, nothing is set, so a recycled row still shows whatever image the last item it held had set. Both the comment in getView and the Javadoc on loadIconForItem describe this stale-icon behaviour.

The simplest fix is an else branch that sets R.drawable.ic_launcher on the view when the bitmap is null. I prefer this to clearing the image before every load, because that would briefly blank rows that do load. I will also update both comments to match. A test should bind a row to an item whose icon loads, then rebind it to one whose path fails. The view should then hold the placeholder and not the earlier icon.